ProductsLoadListener keeps its ProductAdapter in a public field called `presenter`. That name is misleading because the object is an adapter, not a presenter. Readers and any code that reads the field get the wrong idea of what it holds. The field name should say what the object actually is.

The listener takes a ProductAdapter in its constructor and stores it in the public final field `presenter`. When products arrive, it logs them, calls `setSection` with position 0, and then calls `notifyDataSetChanged` on that field. The behaviour is fine; only the name is wrong, and it suggests an MVP presenter where there is really a RecyclerView-style adapter. The constructor parameter is already called `adapter`, so naming the field to match is the obvious choice. I am not adding a getter or making the field private, because that would change the shape of the class beyond a rename.

The field is public, so other code may read `presenter` directly. I still need to search the project for those uses and update them along with this class. The behaviour stays the same: `setSection` still gets position 0 and is still followed by `notifyDataSetChanged`. A test should feed in a product list and check that exactly that call order reaches the adapter.